Several things in the UDB exception processor misbehave. Clearing a start or stop time on a filter keeps the old value instead of removing it. Saving a threshold set with e-mail notification or a periodic user exit, on a data source that lacks that support, fails only partway through the save. Statement history and statement value reports show internal key columns that should be hidden. Two clients saving threshold sets at the same time can collide on the MAX + 1 IDs. The next-key lookup also leaks its statement when the query fails. All of these should be fixed.

The start and stop time setters only assign m_startTime or m_stopTime inside the branch that converts the date to a TOD counter. When a caller passes no time, which is probably a null date, nothing happens and the previously set TODCounter stays in place. So a filter that once had a start time can never lose it. The fix is small: an else branch that sets the field to null, so the field always reflects the last call.

In the threshold-set save, the checks for hasEMailNotificationSupport and hasPeriodicUserExitSupport are only reached after the names are resolved and the default set is being changed. The error codes 254/29 and 254/40 are right, but they come too late. By then work has been done that the caller never meant to happen on an unsupported source. I will move both checks to the top, right after the null check on thrList. They throw when conf is non-null or userExit is true and the source lacks the matching support. Keeping the checks inline but earlier in the same blocks would still leave the earlier work in front of them, so an up-front guard is the cleaner option. When conf is null, the mail ID is still cleared as before and no support check is needed.

The report builders skip key columns by comparing each counter name against SH_DL_ID and SH_PARTICIPANT_NO, and against SV_DL_ID, SV_PARTICIPANT_NO and SV_STMT_HISTORY_ID. The counters that queryCounterFromTable produces probably carry the plain column names DL_ID, PARTICIPANT_NO and STMT_HISTORY_ID. So the comparisons never match, and the keys end up as counters in every report row. I will compare against the plain names. I still need to look at queryCounterFromTable and the SELECT statements to confirm where the names come from. A real column that happens to be called DL_ID in those tables would now be dropped too, but these are exactly the join keys.

The save transaction locks PE_THRESHOLDSET and PE_THRESHOLDDEF in SHARE MODE, and the comment explains why the locks exist: new IDs are taken as MAX + 1. A share lock lets two sessions hold the lock together and both read the same MAX. Both then try to insert the same ID, or they deadlock when each tries to upgrade its lock. EXCLUSIVE MODE serializes the writers, which is what the comment intends, so I will change both statements and reword the comment to match. Readers are blocked for the length of the transaction. Since the lock already ends at the commit or rollback, that seems acceptable.

The MAX + 1 helper creates a Statement and a ResultSet but only closes them on the success path. If executeQuery or getInt throws, the statement stays open on the shared connection. I will wrap the query in try/finally and close both there. rs starts as null, so this relies on UDBToolBox.secureClose handling null, which it probably does, but that needs a quick look. The return value is unchanged: an empty table still gives 1, and otherwise MAX + 1.

Tests should cover the following. Setting a start time and then clearing it leaves the field null, and the same for the stop time. Saving with a mail configuration or a user exit on a source without support throws the matching HostConnectionException, and the stored threshold data stays untouched. History and value reports no longer contain DL_ID, PARTICIPANT_NO or STMT_HISTORY_ID counters. Two concurrent saves produce distinct set IDs. A failing MAX query still closes its statement.